GameData's money fields have misleading names. The player's cash sits in betAmount, the bank deposit sits in goldAmount, and the field paired with them in the account data is maxMoney. Code and tests that read these keep confusing cash with deposit. The names should say what each field holds.

Today GameData.betAmount holds the player's cash. The request builder sends it as <ugold>, DiceGameCanvas parses it into money, and the bank, shop and battle tests compare it against cash. GameData.goldAmount holds the bank deposit: it goes out as <ubalance> and is drawn under money on the dice screen. The names work against this. "gold" sounds like the cash, but it is the deposit, and "bet" sounds like a stake. So in BankTest the waitForCash helper matches cash against betAmount and bank against goldAmount, which reads backwards. I'll rename them to gold and balance, which match the wire tags ugold and ubalance. In the rename test, maxMoney holds the account value that moves from "20000" to "10000", so I'll call it exp.

This is a pure rename. Anything less leaves the tests reading wrong. Every reader and writer has to move with it: GameRequestBuilder, DiceGameCanvas, and the Bank, Login, Shop, Battle, Room, Rename, Dual, TileMatch and MiniGames tests, plus any other uses I still need to search for. Values and string formats stay the same, so the existing assertions should still hold once the names change. The check is that everything compiles and the suite passes with the same expected numbers.